The local news page sometimes crashes or leaves the "正在加载..." dialog spinning forever. When fetching the article HTML fails, nothing loads. When it succeeds, the content can render broken or garbled. The page should always dismiss the dialog, show the article, or fall back to opening the original link.

In onCreate, getHtml(url) is called before handler is assigned. The background thread calls init(url) and may post to the handler before it exists, which would probably throw a NullPointerException. If init throws IOException, the catch only prints the stack trace. No message goes out, so pd is never dismissed and the WebView stays blank. The fix is to build the Handler first and call getHtml afterwards. In the IOException branch I also send a message with arg1 = 1, which is probably the value the success path uses. mHtml is still empty at that point, so the handler's existing else branch calls webview.loadUrl(link).

For rendering, loadData with raw HTML needs characters like '%' and '#' escaped, and its charset handling is unreliable, so Chinese pages can garble. I will switch to loadDataWithBaseURL with a null base URL, passing the mime and encoding values rather than the hard-coded "text/html; charset=UTF-8" string. I still need to check that those two values are set correctly before the handler runs.

Tests should cover three cases. On a fetch failure, the dialog closes and the link loads. On a successful fetch, content containing '%' and Chinese text displays intact. A fast response must no longer crash.